When I like a post in the community feed and scroll its row off screen before the server answers, the like never sticks: coming back, the heart and count still show the old state. Likes and unlikes should be reflected however far the list has scrolled.

Right now the fragment's observer on `viewModel.type` only calls `notifyItemChanged(pos, "like")` or `"unlike"`. Inside `CommDynamicAdapter`, the payload branch is what sets `is_praise` and adjusts `praise_num` before calling `showPraise`. That payload bind only runs if a view holder is attached at that position. If the row has scrolled away, the list item is never changed. The later full bind then draws the stale values. The `"follow"` branch already trusts the caller to have set `is_follow`, so I'll use the same rule for likes.

In `DynamicFragment`, for type 1 I'll set `is_praise = 1` and increment `praise_num` on `commDynamicAdapter.data[it]`, then notify. For type 2 I'll clear `is_praise` and decrement only when the count is above 0, keeping the old floor at 0. The adapter's `"like"` and `"unlike"` branches then just call `showPraise`. I should still check whether anything else sends those payloads and relies on the adapter changing the count. The test should hold the server while the liked row is scrolled off and confirm it has no view holder. It should then check that the server records one praise and the row shows "1" once it is back on screen.